The chat message item bindings expose their `item` variable as a plain Object. Callers and layout expressions therefore lose type information and need casts to reach message fields. The item should be typed as the chat message entity, `ChatEntity`, so that binding code is checked at compile time.

Today `ItemChatReceiveSysGroupMessageLayoutBinding` declares `mItem` as `java.lang.Object`. Its abstract `setItem` accepts an Object, and `getItem` returns one. Anything that reads the item has to cast it, and a wrong object passed in goes unnoticed until runtime. This class is the binding counterpart of a layout's `item` variable, so the right place to fix the type is probably that variable's declared type in the layout XML, not hand edits or casts at call sites. The result is a field, setter and getter typed as `com.jalberex.video.chat.business.message.vo.ChatEntity`. The `@Nullable` annotations stay.

The same narrowing applies to the other chat item bindings: system, empty, red-packet tip, hello, call, image and group-text. Adapters and view holders that call `setItem` with something other than a `ChatEntity` will stop compiling, so those call sites still need a look. A build that binds a real `ChatEntity` through each of these bindings should pin this down.